Routing calls are written inconsistently across the app. Different call sites use a `RouteNavigator` wrapper through varying entry points (`getInstance()`, `getRouter().a(...)`, `router()`, `.router`), and one file even imports it from a different package. Navigation should go through ARouter directly and in one uniform way everywhere, including the trademark search result click in this fragment.

Today, tapping a trademark search result in SearchTrademarkFragment first checks `AppInfoUtils.checkLogin(true)`. If that passes, it hides the keyboard and builds "/ui/activity/WebViewActivity2" through `RouteNavigator.getInstance()`, passing the trademark detail URL. Elsewhere the same wrapper is reached through differently named accessors and even a `route` package instead of `router`. That inconsistency is what I want gone. Callers should use `ARouter.getInstance()` directly, since it is the one entry point that all the chains already resemble.

In this file the work is just swapping the import and the receiver. The path, the "url" extra, the login check and the keyboard hiding stay as they are. The same swap has to happen in every other caller. BaseActivity currently calls `register(this)`, so it needs a look, because ARouter's equivalent is `inject(this)`. After that, the wrapper import should no longer appear anywhere. A check worth making is that a logged-in tap still opens WebViewActivity2 with the trademark detail URL.